The navigation annotation panel's arrows, stop and slow controls, and their text labels are plain or button-styled views. They should show as image icons instead of generic shapes and Material buttons. The panel should render each direction, the stop and slow controls, and their labels as proper images, so the driver-facing display reads clearly and looks consistent.

Right now the binding types the five arrow views, navigationPanelArrowTurnLeft, TurnRight, Up, UpLeft and UpRight, as plain android.view.View. It types navigationPanelTextSlow and navigationPanelTextStop the same way. The stop and slow controls are MaterialButton. That typing follows the layout, so the real change is in the panel's layout XML, where these elements become ImageView with drawable sources. The binding class is generated from that layout and just has to agree with it, so I regenerate it instead of hand-editing. navigationPanelOuterRect stays a plain View because it is only a background shape.

Other things follow from the new types. Any code that treats the stop or slow controls as MaterialButton, for example setting icons, text, stroke or tint through the button API, has to move to ImageView methods such as setImageResource or setImageTintList. Click listeners still work on any View, but the ImageViews probably need to be clickable and focusable, with a content description for accessibility, since a button gave some of that for free. I also need drawables for each arrow and label. A test should inflate the panel, check each field is an ImageView with a drawable set, and confirm the stop and slow click handlers still fire.